When Firebase issues a new push token before any message has been received by the messaging service instance, the token is silently dropped and never stored. A refreshed token should always be saved, whether or not a message has arrived first, so that pushes keep reaching the device.

Right now the token refresh handler only builds a GeneralHelper when the `context` field is non-null and no helper exists yet. That field is set only in onMessageReceived, so on a fresh service instance where Firebase calls the token callback first, `context` is still null. No helper gets built, the `generalHelper != null` branch is skipped, and the refreshed token is lost. That is probably the most common case, since token rotation often happens before any push arrives.

The service is itself a Context, so I can build the helper from `this` whenever `generalHelper` is null. That removes the dependency on `context` entirely. I'd rather not set `context` from the token path, because the field keeps its current meaning of "a message has arrived in this instance". I also update both comments so they no longer claim the token path relies on that field.

The null check before storing stays in place, though it is now always true. The trim call noted in the existing comment still throws on a null token; I leave that as it is. A test should call the token callback on a service with no prior message and check that the trimmed token is persisted.